The battle tests, and the ending test that runs alongside them, read and write a hero's strength through a field called "attack". Elsewhere the project now calls this value "strength". The test comments already say strength, for example "hero 1's strength + 1" and "no strength left", so the tests no longer agree with the name of the field they touch. They should use the name "strength" everywhere so they stay aligned with the code under test. The tests must still check the same things: the troop event that raises strength on turn two, and the worn-out party that loses the battle.

These tests reach into hero objects by field name through Game.get, Game.set and Game.num. The tests I am about to change all use "attack". In a_troopEventsRunAtTheBattleStartAndOnTurnTwo, the value is read before the fight. The test then checks that it has not changed after the battle-start events. After that it attacks until the value differs and asserts that it went up by exactly one on turn 2. The lose-branch test saves each hero's value into a local array named strength. It then sets the field to 0 together with hp 1, and restores the saved value after the lose message heals everyone. The EndingTest does the same zeroing. Because the lookup is by string, a field named differently in the game code would not fail at compile time. I expect it to fail at run time when the reflective lookup finds no such field, but I need to check how the Game helper actually reports a missing name.

The fix is simply to use "strength" at every one of these call sites. I am keeping the test logic unchanged: the attack local and the strength array keep their current roles, and the asserted values stay the same (attack + 1 and turn 2). One alternative would be a fallback lookup that tries both names. I am not doing that because it would hide a real mismatch. The comments already use the word strength, so after this change the code matches the comments.

Other places also need a look. Any other test or helper that touches a hero's "attack" field by string should be checked. Any field path that reaches the value through a dotted chain should be checked too. The important edge case is the restore step in the lose-branch test. It has to write back to the same field it saved from, or later tests will run with zero strength. The tests should continue to confirm three things: the strength event fires only once on turn 2, the value is unchanged before that turn, and the zeroed-strength party loses and is healed without switch 2 being set.